Handler fields in several activities have odd numbered names such as handler3, handler9 and handler10. In each activity there is only one handler, so the numbers only get in the way. Give each field a plain, consistent name so the code is easier to read and maintain. Behaviour must not change.

In Chat there is one Handler field, handler3. It is used once, to post a Runnable that restores the scroll position when the view is at the bottom. What the number refers to is unclear. It carries no meaning, and it does not match the sibling activities either: PayToDriverCardActivity uses handler9 for its 600 ms tax-request debounce and for clearing callbacks in onPause, and PlannedWorkEndActivity uses handler10 for its animation frames and 200 ms delayed start. Each class has only a single handler, so a plain name `handler` is enough and leaves nothing ambiguous.

I am renaming the field in all three activities at once so they stay consistent. Every reference in each class has to be updated, including the `this.`-qualified ones in PlannedWorkEndActivity, or the code will not compile. A superclass field of the same name in TaxiBaseActivity would be hidden by this rename, so I still need to check for one. Nothing about the post timing or callback removal changes. The compile itself is the main check, and no new behavioural test is needed.